The goods recommendation request class does not compile. A stray confirmed-goods list field and a mangled declaration for the excluded goods IDs are tangled into the field list and into the setter's parameter list. Callers need a working request that can carry a list of goods IDs to exclude from recommendations.

At present AlgoGoodsRecommendReq declares a private confirmedGoodsList of MicroGoodsBean. Next to it sits a public excludeGoodsIds, with empty and blank lines between them. The setter setExcludeGoodsIds is worse. Its parameter list swallows that same field declaration and then reopens with "public List<Long> excludeGoodsIds)", so it is not valid Java and the class cannot build. The only uses of MicroGoodsBean here are that broken field and the setter's mangled parameter list, so its import goes too. The other fields before it look fine and I'm not touching them.

I'll keep a single excludeGoodsIds as a List<Long>, private like the other fields, and give the setter one List<Long> parameter. I'm dropping confirmedGoodsList rather than repairing it because nothing in the class reads or sets it. Any code that still refers to confirmedGoodsList or reads excludeGoodsIds directly needs a look. A test should check that the class compiles and that excludeGoodsIds serializes as a list of longs.